When the agency list query fails, because the network request errors out or the response cannot be parsed, the screen just dismisses the loading dialog and looks exactly as if no results came back. Users cannot tell a failure from an empty list. A failed query should show a short "查询失败" (query failed) notice instead of passing silently for an empty result.

In the worker thread, the agency list request and ParseJson.parseAgencyList run inside a try/catch. The catch only prints the stack trace. The message is sent to listHandler either way, so the dialog always closes. listHandler then clears listlayout when pageNO is 1 and adds rows only if dailist is non-empty. A failure therefore ends the same way as an empty page, and the comment says so directly. The fix is to use the message's what field as a failure marker. I set m.what to 1 in the catch. In the handler, I check it after the page-1 clearing and show a Toast before returning. This keeps the single send path that guarantees the dialog is dismissed, so I don't need a second message or a separate handler.

Placing the check after removeAllViews means a failed page-1 query still clears old rows. That matches what happens today and avoids showing stale data under new filters. On a failed later page, the existing rows stay. I also need to make sure m.what is 0 on success, which is probably the default for a fresh Message. A test should cover three cases: a thrown request shows the toast and adds no rows, an empty success shows no toast, and a normal success adds rows.